The shipping-and-returns serializer, along with its sibling serializers for free shipping, shipping money, seller and variant pricing, calls the library's nullable element encode and decode methods with the arguments in the wrong order. The value is passed first and the descriptor and index last. As a result these serializers cannot encode or decode their objects correctly, and probably will not compile at all. The calls need to match the library's real signatures so that shipping and returns data, including the nested free-shipping object, reads from and writes to JSON intact.

Right now, every nullable element write in this serializer passes its arguments as value, serializer, descriptor, index. The single decode call for index 0 passes previous value, serializer, descriptor, index. In kotlinx.serialization, CompositeEncoder.encodeNullableSerializableElement takes the descriptor, then the element index, then the serializer, then the value. The decode counterpart takes the descriptor, index, deserializer and previous value, in that order. With the current order, a FreeShippingJson or an Integer sits where a SerialDescriptor is expected, so these calls probably fail to type-check. Even if they got through, they would not address the right element.

The fix is to reorder the arguments at each call site. The other option the code suggests is a small wrapper in the style of ComposeHelpers.readIntFromSerial, which already takes the value before the descriptor. That would hide the library order behind one more local convention, though, and the same mistake would then be easy to repeat elsewhere. Calling the library directly in its own order is clearer. Everything else stays as it is. The encodeAll-or-non-null guards are unchanged, so null fields are still skipped unless encodeAll is set. The secondIndex variable still supplies index 1. The decoded result is still cast back to FreeShippingJson, and the 1 bit in readMask is set after the read. endStructure still closes the structure after all writes.

The same misordering exists in FreeShippingJsonSerializer, ShippingMoneyJsonSerializer, SellerJsonSerializer and PdpVariantPricingSerializer. All but FreeShippingJsonSerializer also pass SerialDescriptors.INSTANCE where a string serializer is required, so they need the library's string serializer and its import. Other serializers probably need a look for the same pattern. A test should round-trip a shipping-returns object that has a nested free-shipping object containing an order minimum. It should also check that all-null fields produce an empty structure when encodeAll is false, and that each field lands under its own index.